Metric widgets of the EMPTY type show the status icon where a dash should be. Their value is usually blank, and the view currently treats blank values as "show the icon". EMPTY metrics should always show their dash placeholder and never the icon, so an empty metric reads as empty.

Right now the bind method chooses between `valueView` and `iconView` only by checking `item.value.isNullOrBlank()`. The conditional just above already produces a "-" for the value text in some case, probably the EMPTY one. But an EMPTY metric usually has a blank `value`, so `valueView` is set to gone and `iconView` is shown. The dash is never seen. The cause is that visibility looks at the raw model value and not at what the view will actually show.

I want EMPTY to be an explicit exception, the same way the text logic above treats it. I could instead write "-" into the model value, or base visibility on the view's text. Both would spread this rule into other places. A type check keeps it local. With the check, EMPTY always shows `valueView` and always hides `iconView`, whatever its value. Every other type still follows the blank rule and behaves as before. `applyStatus(item)` still runs afterwards, so I need to check that it does not change the icon's visibility for EMPTY. Tests should cover four cases: EMPTY with a null or blank value shows the value and hides the icon, EMPTY with a non-blank value does the same, a non-EMPTY type with a blank value shows the icon, and a non-EMPTY type with a value shows the text.